The app's update logic installs a downloaded package through a class named ApkInstaller with an installApp method, which is misleading: the same update area also handles firmware. The installer should be renamed, with a clearer install method, and self-updates should keep working exactly as before.

In LiveUpdateService, once a download task succeeds, the code either continues or calls OnViewDismiss, then builds an ApkInstaller from mContext, calls installApp with task.getFilePath(), and finally calls DrApplication.getApp().exitApp(). The installer class lives in com.qihoo.dr.update next to BuiltInFirmwarePackage and FirmwarePackage. The request is to rename it to FirmwareInstaller and to give the APK install an explicit name, installApk, probably so firmware installs can later sit in the same class under their own method.

Renaming, rather than adding a new class beside ApkInstaller, keeps a single installer type. Here that means switching the import, the constructor call and the method call. I keep the local variable name apkInstaller, since it still installs an APK. The class file in the update package needs the rename, and every other caller of ApkInstaller or installApp needs a look and an update, or the build breaks. A test should confirm that a finished download still passes its file path to installApk and that the app exits afterwards.